The account unmarshaller names its local variables src1 and src2. Neither name says that one is the outer wrapper Map and the other is the nested "fx-account" Map, so the method is hard to read. The currency unmarshaller and the deal-query marshaller have the same problem. I want these locals given names that say what they hold, with behaviour left exactly as it is, so the next reader can follow the code without tracing every cast.

In AccountUnmarshaller.unmarshal, src is cast to a Map held in src1. The Map under "fx-account" is pulled out of it into src2, and each AccountImpl setter reads from src2. The comments already explain the behaviour. A missing "fx-account" Map leads to a NullPointerException. Proxy is true only for the string "true", while rolling and roundDownContraAmount need Boolean.TRUE. The only problem is the naming, so I'll call the outer Map wrapper and the nested one account. I considered pulling the lookup into a shared helper, since CurrencyUnmarshaller repeats the same wrapper-then-key pattern. I'm not doing it, because a rename carries no behavioural risk, and a helper would have to deal with the different keys and construction styles in each class.

Every cast, key string, equals comparison and setter call stays the same, so the null handling and the uneven treatment of string and Boolean flags are unchanged. I'll apply the same rename in CurrencyUnmarshaller (wrapper and currency) and in DealQueryMarshaller (query) so all three read alike. No test should need changing. The existing unmarshal tests, if there are any, should still pass untouched, and that is the check that nothing shifted.